Task titles that contain characters like "<", ">" or "&" break the HTML link built for a task, so the title shows wrong or the markup is malformed. The link text should show the title exactly as the user typed it, whatever characters it holds.

Right now buildHtmlContent formats an anchor tag whose href is "soda-activity://taskDetail?_id=%s" with the task id. It drops task.getTitle() straight in as the link text. If a title holds "<", ">", "&" or quotes, whatever renders this HTML probably reads them as markup. A title like "a < b" or "Tom & Jerry" can then be cut short, eaten as a tag or shown mangled. The id is numeric, so only the title needs fixing.

I'll escape the title with TextUtils.htmlEncode before formatting, which needs the android.text.TextUtils import. That is a platform helper, so I don't have to write a replace chain by hand. I leave the href alone because the id needs no escaping. A "%" in a title is fine, since it is an argument and not part of the format string. A test should check that "<b>&\"x" comes out as the entity-encoded text inside the anchor, and that plain titles stay unchanged.